The notice list screen, like several other list screens, talks to the pull-to-refresh layout, its refresh view holder and the adapter's view-holder helper through calls with unclear one-letter names such as b(), d(), a(...) and c(...), and builds the holder from a class called a_2. Nobody reading the code can tell which call starts a refresh, which ends it, which sets text or visibility, or which background gets which colour. The calls should read as the refresh and adapter library's own documented API. Behaviour must stay exactly the same.

In this activity, startRefresh calls refreshLayout.b(), and the refresh callback calls refreshLayout.d() after a "网络不可用" toast when there is no network. initRefreshLayout builds the holder as cn.bingoogolapple.refreshlayout.a_2(this, true), sets the loading-more text with the descriptive setLoadingMoreText, and then calls a(...) and b(...), each with R.color.color_555555. In NoticeAdapter, helper.a fills tv_notice_title and tv_time, and helper.c shows iv_read as VISIBLE when getIs_read() is 0 and as GONE otherwise. Those names hide what each call does. The setLoadingMoreText call beside them shows that the descriptive names are the ones to use.

I am replacing each opaque call with the library's public name: beginRefreshing, endRefreshing, BGANormalRefreshViewHolder, setLoadMoreBackgroundColorRes, setRefreshViewBackgroundColorRes, setText and setVisibility. The one-to-one pairing I use is the one SearchListActivity, EarningActivity and NoteListActivity are getting at the same time. That keeps every screen consistent, and it matters most for the holder's a/b pair, where mixing up the load-more and refresh-view colours would be easy. Here both get the same colour, so a swap would not show on screen, but the names still have to be right. I leave the logic itself alone. The early return on no network stays, the explicit GONE branch for reused rows stays, and so does the null-item guard.

The other activities change in the same way. Where SearchListActivity still overrides a(BGARefreshLayout)/b(BGARefreshLayout) and a(helper, position, item), those become the delegate and adapter callbacks onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore and fillData. A test should pin down four things. startRefresh begins a refresh. With no network the refresh ends and the toast appears. Both holder backgrounds get the expected colour. The unread marker toggles correctly when a row is reused for a read item after an unread one.